When sleep data is synced, events emitted early in the sync can be missed or go to a listener left over from an earlier request, because this request's listener is attached only after the sync call. Every event from a sync should reach the request that started it.

Right now the sync method stores the callback and then calls mConnection.syncSleepData(), either with no argument or with syncTime. Only after that does it call setSleepChangeListener(mSleepChangeListener). If the connection fires a change event synchronously, or before that later line runs, the event goes to whatever listener was registered earlier, probably tied to an older callback. It may also be lost entirely. The existing comment in the syncTime branch already admits this ordering gap.

The fix is to register the listener first, inside the same try block, before the syncTime check. That way both branches, full sync and ranged sync, are covered by one call and don't each need their own. I'll reword the comment to say the listener is in place before the sync begins. If setSleepChangeListener throws, handleException still reports it. A test should use a fake connection that emits an event inside syncSleepData and check that the current callback receives it, for both an empty syncTime and a non-empty one.